When the login-guide recommended course page is recreated from saved state, for example after the screen is rotated, it never loads its data. There is no shared element flying in at that point, so waiting for the enter transition to end leaves the page empty. After recreation the page should load its content straight away, the same as it already does before Lollipop.

Right now initData on Lollipop and later always adds a listener to the window's shared-element enter transition and loads only when that transition ends. Before Lollipop it loads at once. When the activity is rebuilt from a saved Bundle, nothing plays that enter transition, so the load is probably never triggered and the page stays blank. The two study-plan activities with the same pattern have the same problem and need the same fix.

I'll override initPageArguments, call super, and record whether savedInstanceState is non-null in a field. I'll then make the Lollipop branch depend on not being recreated, so a recreated page falls through to loading directly. I could try to inspect the transition object itself instead, but a saved Bundle is a plain and reliable sign that the activity was rebuilt. A first launch still waits for the animation. I need to check that initPageArguments runs before initData in the base activity. A test should build the activity, recreate it, and assert that the recommended courses appear. One such test exists for the study-plan recommend page, and a matching one for this page would be worth adding.